The modal-slot renderer in the prefectures multi-select sheet's singleton object is exposed under an opaque name, `lambda-1`, which says nothing about its purpose and is awkward to reference from call sites. Give it a descriptive name that matches the other sheets and screens.

Today `ComposableSingletonsPrefecturesMultiSelectSheetContent` holds an internal composable value of type `(Child.Created<TcGuardConfig.Modal, PrefecturesMultiSelectSheetChild.Modal>) -> Unit`. It switches on `it.instance` and renders `ErrorContent` for the only subtype, `Modal.Error`. Its name is a backticked `lambda-1`. It is unclear why it is named that way, but the name hides its role. Screens such as shop categories, sort sheet and web content are getting the same cleanup, so I'm renaming this one to `modalContent` as well. That keeps the convention uniform and makes these slots easy to search for.

This is a pure rename. The type, the exhaustive `when` with no else branch, and the doc comment all stay the same. The risk is in references. Whatever passes this value to the modal slot, probably the sheet's content composable, must switch to `modalContent`. A stale reference to the old name would fail to compile rather than silently misbehave. I still need to search the project for every use of the old name. A compile check covers this, and I don't expect behaviour changes that tests would catch.